The view lookups that set up the resolution-ratio floating window in ratiowindowmanage are hard to read: each result is cast twice to the same type the lookup helper names. I want these lookups written plainly so the setup code is easier to follow. The window must look and behave exactly as it does now.

Right now, each view in the window setup is fetched through a typed helper on st, such as st.xxbj, st.kp, st.wb or st.tdt, and then cast twice to that same type. This covers Resolution_Ratio, minView, functionView, showView, seekBar1, LinearLayout and xcwb. Nothing needs the double cast. The same cast is applied twice, and the helper's name already says which type comes back, so the extra parentheses only get in the way. My plan is to assign each helper's result straight to its field or local and drop both casts. I don't want to collapse the lookups into a generic findViewById with a single cast. That would throw away the typed helpers the code already relies on and still leave a cast on every line.

Before making the change, I need to confirm that each st helper really declares the matching return type. If one returns a supertype, the plain assignment won't compile, and that line would still need a single cast. Nothing at runtime should change, since the casts were identity conversions. A check should confirm that the window still inflates and finds all seven views. For example, functionView should still get its width from the integer expression xt.pm().k/3*2.